The test for the doctor-binding screens stops at the empty-keyword check on the doctor search. It should also cover a real keyword search that returns a hospital, and what happens when someone confirms without picking a doctor. Today those paths can break without any test failing.

Right now `applyNeedsADoctorAndSearchAKeyword` logs in and opens `ApplyBindAty`. It submits with nothing chosen, then opens `SearchDocterAty` and taps `search_tv` with an empty field, which gives the "请输入搜索关键字" toast. Last, it checks that the server's `bindApps` array still holds exactly one entry. The search with a real term and the confirm step are never exercised.

I'll extend the test in place rather than write a new one, since it already has the logged-in search screen open. It should type "吴" into `search_et` and search again. Then it should wait until the screen text contains "上海瑞金医院", so the result has come back and not just been requested. Next it taps `right_tv` with nothing selected and expects "请选择要绑定的医生". The final `bindApps` count stays last, so none of these steps is allowed to create a binding. The name gains "AndAPick" to match what the test now covers.